Comments and test Javadoc still describe the return-routing field as "coins", but the code reads GameHost.instance.returnScreen. The hub test's Javadoc also names the rank panel's first paint check as drawMenuList, not drawRankPanel. Readers get misled about what drives help and settings navigation. The prose should match the real names.

The help and settings screens all branch on GameHost.instance.returnScreen. In the help panels a value above 0 pins the scroll fully open. In HelpScreen2, -22 goes back to screen 8 when it is set. In SettingsScreen, a value of 1 leads to screen 7 and any other positive value leads to screen 8. The comments around these branches, though, keep calling the field "coins". So someone reading HubTest's note that entry 8 opens help "with coins 1" would go looking for a coin counter that has nothing to do with it. The rank-upgrade test Javadoc has the same kind of drift: it says check 19 is drawMenuList, but it should name drawRankPanel.

This is wording only. No behaviour or assertions change, so nothing new needs testing. The existing tests should still pass unchanged. While I'm in the settings comment, I'll also correct "battle flags" to "command bar flags", since the 0 path clears commandBarOpen. I'll sweep the remaining comments for "coins" to catch any other stale mentions.